Several Robolectric tests each open the launcher activity on a given tab with their own copy of the same setup: agree to the first-start privacy dialog, start the activity, click the tab button, idle the looper. The copies drift, and some LED screen tests skip the privacy agreement entirely. One shared way to open the launcher on a tab is wanted.

In the tools fragment test, toolsTab() currently writes privacy_agreed=true into the "com.whwq.qujuhuihuawu" shared preferences, sets up CyriRaMainActivity with Robolectric, clicks R.id.mainButton and idles the main looper. The category and LED editor tests repeat the same steps for their own buttons. The LED screens tests start the activity without the privacy flag and then click the third button through their own editor helper. I put one static helper in StartApp, which the tools fragment test already imports as a shared harness. It takes the tab button id and returns the activity. I choose that over a base test class because the tests keep extending nothing and just call it.

Here toolsTab() becomes a single call with R.id.mainButton. It still asserts that the container holds a ToolsFragment, so a wrong tab or a dialog left in the way still fails. The Robolectric and RuntimeEnvironment imports go unused. ShadowLooper and ShadowActivity probably stay, since the remaining tests likely use them. I still need to check that. In LedEditorTest, editor and tapItem become package-visible statics so LedScreensTest can reuse them instead of its own copies.